The planner calendar's overflow menu entries "Alle Wellen pausieren" and "Alle fortsetzen" have no working handler behind them, so the calendar screen cannot be built or used. Each entry should first close the menu and then pause or resume all waves.

The calendar menu lambda, PlanerKalenderMenuLambda, already dispatches on its id. Its fallback branch calls PlanerKalenderMenu.onDismiss(vm, state), and another branch probably calls the matching confirm handler. Nothing defines that target yet, so both menu actions fail. I am adding a small internal object with two functions, one per menu entry. This keeps the two handlers side by side with the lambda that calls them, and it avoids spreading the logic into the dispatcher's branches. That follows the pattern of the other named helpers that sit next to their dispatch classes.

The lambda holds the menu state as MutableState<*>, so each handler casts it to MutableState<Boolean> under a suppressed unchecked-cast warning. Each handler sets the state to false before it calls vm.allePausieren() or vm.alleFortsetzen(). That order means the menu is already closed even if the view-model call throws. A test should check that the menu state ends up false, that the right view-model method runs exactly once, and that the other one does not run.